Users whose admin role is not first in their role list log in as non-admins, because only the first role id decides admin status. Anyone holding the admin role should get admin access whatever its position. Separately, the login progress indicator looks determinate even though no progress is ever reported.

Right now the login success callback in LoginActivity checks only getRolesId().get(0) against 2, the admin role. A user who has several roles, with admin anywhere but first, is given a non-admin session. An empty list would also fail, because get(0) on an empty list throws. The fix is to ask whether the list contains 2 at all. That handles any position and treats an empty list as non-admin without a special case. The existing null check on getRolesId() stays, so a null list still means non-admin. I'll rewrite the comment to say this. A test should pin down four cases: admin in a later position, an empty list, a null list, and a list with only other roles.

While I'm in this file I'm also changing the HUD style in showprogress from ANNULAR_DETERMINATE to SPIN_INDETERMINATE. The code sets a max progress but probably never updates it, so a spinner that doesn't suggest measurable progress fits better. Other fragments' showprogress methods get the same style change, so the app stays consistent.